On the Audio482896 screen, a downloaded track whose cached file has been deleted outside the app stays marked as downloaded after the screen reopens. The cache check only runs when the cache service connects, which can happen before the playlist has loaded, so the stale flag is never cleared. The track then can't be downloaded again. This should be fixed. Several other behaviours on this screen also need test coverage: a stream whose status page can't be read, "set as" for live streams and for requests that stay refused, sharing, and player errors.

Today, when the cache service connects, the activity selects "audio_cache.dat", asks it to load "Audio482896_cache.dat", and then builds and runs a CacheSyncTask right there. That sync needs both the cache service and the playlist. If the service wins the race, the task probably runs with no playlist to match against. Nothing starts it again later, so an entry whose file was deleted keeps downloaded set to true. The download menu item then stays unavailable for that track.

I considered only delaying the start inside the service callback, but the service and the playlist can arrive in either order. So I'll add a small startCacheSync that returns early unless both audioCacheService and playlist are set. I'll call it from the service connection and also from refreshList, which is where the playlist reaches the adapter. Whichever arrives second then triggers the sync. Because both paths can fire, for example when refreshList runs more than once, startCacheSync cancels any cacheSyncTask still in flight before starting a new one. That way an older sync is cancelled before a new one starts on the same cache.

The regression test I'll pin this with goes like this. Pick the remote row's download entry (menu position 12) and wait until the cache item reports downloaded. Check that the same entry is now refused. Delete the cached file, then start a fresh Audio482896 and wait for three rows and a cleared flag. Finally, check that the download entry is accepted again. That covers the real symptom, not just the task being started.

While I'm in this test class I'll cover the other behaviours. The status handler gets a volatile badStatus switch that serves a page without status numbers. statusHits becomes volatile too, because the HTTP server thread writes it while the test thread reads it. With a bad status, opening the stream's info dialog twice should show "Radio" and "A live stream", with no shoutcast text. statusHits should stay at 1 across both openings, so a failed lookup is not repeated. For sharing, I'll give the saved asset an artist "Tuner" and year "2001". Both the item's share entry and the options-menu share should then produce "Listening to Tone A (Tuner, 2001)". Once the remote song is playing, the menu share should name the song and its URL.

Two more tests. The first is "set as" with storage write granted: picking it on the stream must toast "Unable to set a live stream as the alarm sound". Then I make the settings-write op ignored, pick "set as" on the asset, confirm the dialog, and return RESULT_CANCELED from the settings screen. After that I flip the op to allowed and settle. Neither the notification nor the alarm default ringtone may be set, because a request that was refused when it came back must be dropped, not quietly applied later. The second test registers an IOException for the song's data source through ShadowMediaPlayer. It expects the track title to start with "Unable to play" plus the URL, and the player to be stopped. That needs the ShadowMediaPlayer import.

Separately, one assertion in the playback tests checks that some other screen's arrays are not expandable. It will now reference the Audio482907 track arrays instead of the Audio482903 ones. I still need to confirm those arrays exist and really describe a non-expandable playlist.